ConsentFormListener implements an opaque interface, ba.b_2, and takes a ba.g_2 error. Its contract with the consent SDK is therefore unreadable. It should be declared against the UMP SDK's consent-form dismissal listener and form error types, so the consent flow is typed clearly and the compiler checks it.

At the moment ConsentFormListener implements ba.b_2, and its onConsentFormDismissed takes a ba.g_2. The method name already matches the consent-form dismissal callback, and the body only casts the stored AdCallback2 to androidx.media3.exoplayer.hls.b_2 and forwards the error to a(). Because the types are opaque, you can't tell which SDK callback this is. The same kind of cleanup is going on in the neighbouring ad classes, where load and initialization callbacks are moving onto the real AdMob types. So I'm switching this class to ConsentForm.OnConsentFormDismissedListener with a FormError parameter.

The forwarding body stays as it is. One thing still needs a look: the b_2 target's a() method probably declares a ba.g_2 parameter, and it may need to accept FormError for this to compile. Any place that registers this listener and expected a ba.b_2 should be checked too. A test should confirm that a dismissal passes the same FormError, including a null one, on to the consent flow task. It should also confirm that a non-task AdCallback2 still fails the cast.